The profile sync screen's binding class exposes only a fixed set of views: the root layout, action button, title, divider, the name, email, phone and address inputs, and so on. The screen code also needs many other views in that layout by their ids, such as btn_confirm, btn_delete_account, edit_text_email, the opt-in toggles and texts, the menstruation row, the goal spinners and the wearables rows. Today it has no typed access to them. Each view the layout declares by id should be reachable from the binding as a typed, non-null field, so callers stop doing their own lookups and casts. Sibling binding classes need the same.

The ProfileSyncBinding constructor takes a long list of views (rootLayout, actionButton, titleText, divider, nameInput, emailInput, phoneInput, addressInput, statusText, summaryText, up to footerLayout, confirmButton and helpText). It stores each one unchecked, as the doc comment says, because bind has already rejected nulls. Nothing else in the layout can be reached through the binding. The profile screen works with many more ids: btn_confirm, btn_delete_account, edit_text_first_name, edit_text_sure_name, the opt-in text and toggle views, layout_menstruation, spn_objective, spn_secondary_objective, profile_sync_view, wearables and wearables_row, among others. Callers have no typed field for any of them.

The obvious route is to extend the existing pattern: add a constructor parameter for each view, look each one up in bind, and pass it through. For thirty-six views I don't want that. DetailScreenBinding's own comment says parameter order, field order and lookup order must stay aligned, because many arguments share a type and a swap still compiles. Adding three dozen Buttons, TextViews, EditTexts and plain Views to that list invites exactly that mistake. Instead I'll declare each as a public final field and resolve it in the constructor with ViewBindings.findChildViewById on rootLayout, using the matching R.id. Each field is then paired with its own id on one line, so a swap can't happen silently. The existing parameters and assignments stay as they are, so bind and its callers don't change.

Each field is named for its id in camel case: btn_confirm becomes btnConfirm, text_view_opt_in_of_marketing_help becomes textViewOptInOfMarketingHelp. I keep spellings like editTextSureName and toggleButtonOptoutOfMarketing as the ids have them, since callers will use those names. The types are fully qualified (android.widget.Button, android.widget.Spinner, com.garbenor.migraineapp.view.widget.ProfileSyncView), so the only new import is androidx.annotation.NonNull, which I need for the annotation on each field.

The edge cases are in the lookup itself. findChildViewById can return null when an id is missing under rootLayout, for example in an alternate layout variant, or when the view sits inside an include with its own root. The field would then be null despite its @NonNull annotation, so I need to check each of these ids against every variant of the layout, not assume they are there. The casts carry risk too. If the layout declares spn_objective as something other than a Spinner, or profile_sync_view as some other class, the constructor throws ClassCastException at bind time. It won't fail at compile time. Views typed as plain android.view.View, such as mainContent, splitEmail, relativePassword and wearablesRow, are there because I only need generic visibility control on them.

The same gap exists in FlowButtonsBinding (disconnect_button, refresh_button, last_synced, status and others), DetailScreenBinding (recycler_list, scroll_area, previously_connected_container and others) and DashboardBinding (journey_list, symptom card containers, filters and others). I'll give them the same treatment in the same form, adding the NonNull import where it is missing. The callers that currently find these views themselves probably need updating to use the new fields. That still needs a look at each screen.

A test should inflate the profile sync layout, bind it, and assert that every new field is non-null, has the expected class, and reports the id it was looked up by. The last check catches a field wired to the wrong R.id. The test should also confirm the original fields still hold the same instances they did before, so the existing constructor path is unaffected. Similar tests for the other three bindings would catch any id that is missing from a layout variant.